In the teacher FAQ list, rows that have no knowledge point (where the row reads "针对…试题" or "针对…课程") sometimes show a stale point-name block and an expanded arrow icon left over from a recycled row. Those rows should always appear collapsed, with no point name visible.

The adapter reuses row views through a holder. In the two branches that show "针对" + item.getBoardName() + "试题" or "课程", the code hides moreIcon and disables pointLayout. It never resets pointNameView, pointNameContainer or the icon drawable. The branch for items that have a point name probably toggles those views and swaps the icon when the user expands a row. So when such a row gets recycled for an item without a point, the expanded state carries over.

The simplest fix is to reset those views explicitly in both no-point branches. I will set pointNameView and pointNameContainer to GONE and put moreIcon back to list_btn_zhankai_n, which I take to be the collapsed drawable. That way the icon is already correct if it later becomes visible again. I am not rewriting the view-state logic, so this stays minimal. A test should expand a row that has a point name, scroll so it is reused for a no-point item, and check that the row shows no name and is collapsed.